In the video screen's share and download handling, the error and info toasts get their duration as a bare literal 0. Anyone reading or maintaining the code has to know that 0 means a short toast, and it is easy to misread. The calls should state the short duration explicitly and readably. What the user sees should stay exactly the same.

In VideoActivity, three places pass the literal 0 as a toast duration. One is AppUtils.showErrorToast, called when startActivity throws ActivityNotFoundException for the share intent. Another is the Toasty.info call shown in the "com.android.download" case. The last is the Toasty.error call that runs when a local file is missing after a download. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the intent is hidden. It also relies on the framework value never mattering to the reader.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. Because the constant equals 0, the toasts look and last exactly as before. I'm not changing AppUtils or adding a wrapper default: the signatures already take a duration argument, and a local readability fix shouldn't ripple into other callers. I also keep the fully qualified es.dmoral.toasty.Toasty calls as they are, to limit the change to the duration argument. There's no behaviour to pin down with a new test. At most, a check that these toasts still appear with short duration would confirm nothing regressed. Other files may use the same 0 literal, and that probably deserves a separate look.